The analytics code for the picture gallery app refers to its screen tracker through a class and methods with unclear one-letter names. It is hard to read or maintain. It should use the named Google Analytics tracker API, so the screen-view reporting on app start is clear.

PictureApplication keeps one tracker per TrackerName in a HashMap. getTracker lazily creates the tracker on first request and returns the cached one after that. The value type is com.google.android.gms.analytics.n, whose name is unclear. MainActivity.onStart calls c(true), a("MainActivity") and a(new k.a().a()) on it, which says nothing about intent. I am switching the field, return type and construction to Tracker, imported properly, and keeping the synchronized lazy-cache logic as it is. The cache, the TrackerName key and the return type are the only things callers depend on.

MainActivity has to change with it. Its local variable becomes Tracker, and the calls become enableAdvertisingIdCollection(true), setScreenName("MainActivity") and send with a HitBuilders.ScreenViewBuilder. Other callers of getTracker probably need the same update. Whether a no-argument Tracker constructor is the right way to get a working tracker also still needs a look. A test should pin down two things: repeated getTracker calls with APP_TRACKER return the same instance, and onStart sends one screen view named "MainActivity".